In the item-click handling of SpecificMusicDetailFragment, the clicked voice item is copied into a local variable that adds nothing. It is only an alias for a value that is already final and used right away. The extra name makes the click path harder to read and suggests a copy that does not exist. The handler should behave exactly as it does now, with the redundant alias gone.

In the click handler I store the position in mLastPosition. I then assign baseVoiceItemBean to a local copyBaseVoiceItemBean and use that local everywhere after. It feeds mCurrentSelectedVoiceItem, the file path lookup, the downLoadYet/isFileExist check, the needDownLoad branch, mDownloadingVoiceItem and the presenter's downloadMusicMaterialFile call. The "copy" is just a second reference to the same object, so nothing is cloned or kept apart. The name is misleading, since a reader could think later changes to mCurrentSelectedVoiceItem are isolated from the original bean. I'll use baseVoiceItemBean directly. It is probably already final or effectively final for use in this anonymous callback, so it can be captured the same way. I keep copyMusicFilePath as it is, because it holds a computed path that is read more than once.

The same tidy-up fits other redundant locals of this kind, such as the name alias in getNewApkUrl, the shadowing mMaxWidth local in VideoControlView and the no-op int cast in onProgress. There is no change in behaviour, so the tests just need to confirm the same branches run. A downloaded item refreshes play status. A missing file with needDownLoad true starts a download and records the item and position. A missing file with needDownLoad false falls through to the toast.